PadLockDetailFragment, like many other screens, returns a hard-coded integer from getBindingVariable. These numbers follow the generated data binding IDs and break silently when layouts or variables change. The screen should bind its view model by the variable's name, so it keeps working as binding variables are added.

Right now getBindingVariable in PadLockDetailFragment returns the literal 168. The base fragment probably uses it to set the view model on the binding. The data binding compiler assigns those IDs, and they likely shift whenever a variable is added or removed anywhere in the project. A frozen number can then point at the wrong variable, or at none, and the model just fails to bind with no compile error. The fix is to import com.brivezo.inventorymanagement.BR and return BR.tripPadLockDetailModel. Javac then checks the name, and the value tracks the generated class.

The same literal pattern is in FieldStockFragment, ReportFragment, HomeFragment, the decisional fragments and dialogs that used 58, LocationSelectionActivity, StateUpdateFragment and others. Each one maps to its own BR field, such as BR.decisionModel or BR.homeModel. I still need to confirm that every layout declares a variable with exactly that name. A test should check that the view model actually binds on this screen.